Change events on IFC model objects, such as those of IfcStructuralAnalysisModel, throw ConcurrentModificationException when a listener registers or unregisters a listener while it is being notified. Listeners should be able to change the listener collection from inside their callback, and every listener registered at fire time should still receive the event.

The fireChangeEvent methods in IfcStructuralAnalysisModel (three places) iterate straight over this.listeners and call ifcModelObjectChange on each entry. If a callback adds or removes a listener, the collection changes under the running iterator. The next step of the loop then throws ConcurrentModificationException and aborts notification for everyone after that listener. A comment in IfcQuantityNumber names this exact failure, and the same loop shape recurs across many entity classes.

The smallest fix is to iterate over a snapshot, new ArrayList<>(this.listeners). The copy costs one allocation per fire, and listener sets are small. I am not switching the field to a CopyOnWriteArrayList or similar. That would touch every declaration and add/remove method, and in at least one class the listeners are a HashSet, so the type change is bigger and could alter behaviour. A consequence of the snapshot is that a listener removed mid-fire still gets this event, and a newly added one waits until the next fire. The null check stays as it is. Each file that copies the listener collection needs java.util.ArrayList imported, and that still needs checking. A test should register a listener that removes itself, or adds another, during the callback. It should assert that no exception occurs and that all original listeners were notified.